Several local variables in the web view screen have names that say little about what they hold. The session helper has a member-style prefix it doesn't need, the page jump result is called "result2", and the two button labels for the new-version dialog are "hint1" and "hint2". Anyone reading the URL-routing or dialog code has to trace each value back to learn what it means. The same kind of vague naming exists in the base activity's lifecycle callback loops. Behaviour must stay exactly the same; only readability should improve.

In JSWebViewActivity, the web view setup fetches a SessionDBHelper into a local named mSessionDBHelper. The "m" prefix usually marks a field, so a reader may take this local for instance state. Further down, the URL override handler checks for the "cylavik://" scheme. It asks PageJumpHelper.getPageJumpType for a type code and stores it in result2. It then branches on 2 (loadRedirectUrl) and 3 (handleSpecialUnsupportedType) and logs anything else as success. When SessionDBManager.getGlobalHelper().hasNewVersion() is true, the new-version dialog pulls its cancel and ok strings into hint1 and hint2 before passing them to showPosiNaviDialog. None of these names tells the reader what the value is.

I'll rename them by meaning: sessionDBHelper, jumpType, cancelText and okText. With jumpType, the comparisons against 2 and 3 read as type checks, and the success log line passes the same value under its new name. With cancelText and okText, the argument order into showPosiNaviDialog is easy to check: cancel goes in the third slot and ok in the fourth, as it does now. I'm deliberately not replacing the magic numbers 2 and 3 or the 14 passed to getValue with constants. That would spread into PageJumpHelper and the session schema and go beyond a pure rename. I'm also not touching the redundant (String) cast, to keep the change mechanical. Each variable is local to one block, so no other code refers to these names.

BaseActivity has the same problem. Each lifecycle dispatch loop casts an Object to ActivityLifecycleCallbacks and calls it "data". I'll rename those to "callback" in all six loops (created, started, resumed, paused, stopped, destroyed) so the two files follow one convention.

The one risk in a rename is mixing up which value goes where. The dialog is the place most worth checking. Nothing changes at runtime: the same strings, cookie domain, jump-type codes and log messages are used. No new test is needed beyond making sure it compiles and any existing tests still pass. If I wanted extra assurance, a test of the URL override could confirm that a "cylavik://" URL with type 2 still redirects and type 3 still goes to the unsupported handler, and that both return true.